When a monitor session is attached to the session manager more than once, older subscriptions leak. The workout-change forwarding for COMMERCIAL_MONITOR and PTS2 is never cancelled. Each re-attach also stacks another session-state subscription. The result is duplicate events and held references. Re-attaching should leave exactly one live subscription of each kind, and cancelling should stop workout-change forwarding.

In the attach path, the ride-workout-changed observable is subscribed for COMMERCIAL_MONITOR and PTS2, but the returned subscription is discarded. Nothing can ever unsubscribe it, so cancel() and unsubscribeEvents() keep forwarding into rideWorkoutChangedSubject. The fix is to add it to monitorSessionSubscriptions like the other monitor-session subscriptions, so it is torn down together with them. The session-state subscription is deliberately kept out of that group, because session-state updates must survive cancel() and unsubscribeEvents(). But assigning sessionStateSubscription again on re-attach overwrites the old one without unsubscribing it.

I keep it separate. Before reassigning, I unsubscribe the existing sessionStateSubscription if it is non-null and not already unsubscribed, and I update the comment to say a re-attach also ends it. Moving it into the group would change cancel semantics. Tests should attach twice and check that one upstream emission produces a single downstream event. They should also check that cancel stops workout-change events but not session-state events.